The method names on GameAccountDialog and the AccountView callbacks do not match what they do. reload() actually starts a Facebook login, and cancelLoad() starts a Google login. onLoginSuccess and onUnbindSuccess report successful Google and Facebook binds. onUnbindError fires when feedback is submitted, and onCancel2 fires when fetching user info fails. Anyone reading or extending the account flow is misled by these names. They should describe their real behaviour, and the behaviour itself should not change.

Today GameAccountDialog.reload() shows the spinner and calls loginWithFacebook, and cancelLoad() does the same with loginWithGoogle. The comment in CavemanGameSdkProxy even says the dialog "reloads" or "cancels loading", which is wrong. In AccountPresenter, the Google bind success path calls onLoginSuccess, the Facebook bind success path calls onUnbindSuccess, the feedback post's onSuccess calls onUnbindError, and the user-info error handler calls onCancel2. The names have drifted from these call sites, so every implementer of AccountView reads badly. UserCenterDialog is the clearest case: its "onUnbindError" shows a feedback success toast.

I rename the interface methods and every override together: onGoogleBindSuccess, onFacebookBindSuccess, onFeedbackSubmitted and onUserInfoError. The dialog entry points become bindFacebook and bindGoogle. I also update the presenter call sites and the proxy, including its comment. I keep each signature and body as it is, so there is no behavioural change. Splitting the interface per dialog is a bigger redesign I leave aside. Other implementers of AccountView or callers of reload/cancelLoad probably exist in files I still need to check, since a missed override breaks compilation. A test should confirm that each presenter path reaches the matching renamed callback, and that onUserInfoError still reports code 1 to the callback.